The project list screen has three problems. When a request fails, the error handling runs in a callback that may not be on the UI thread. That callback stops the list's refresh and load-more spinners, dismisses the loading dialog and shows a toast, so these UI updates can misbehave. The cooperating-unit filter chosen on the screen is never sent with the list query, so it has no effect. When the user has only the "dubanproject" permission, the item-type filter sent is " 7,8,9,10,18", with a stray leading space. Failures should be handled cleanly on the UI thread, and filtering should match what the user selected.

Both failure handlers in this activity override `onFail`: the one for the leader load and the one further down. From there the leader-load handler calls `recyclerView.refreshComplete()` and `loadMoreComplete()`, and both call `loadingDialog.dismiss()` and `ToastUtil`. `onFail` is probably not guaranteed to run on the main thread, and the callback class offers `onFailOnUiThread` overloads for this case. Other activities use those overloads, either the single-argument one that reads `errorCode.getMessage()` or the two-argument one that also receives `result`. For the leader load I'll use the single-argument form and build the toast from `errorCode.getMessage()`. For the second callback I'll use the two-argument form and keep showing `result`. Which overload the base class actually routes each kind of failure to still needs a look. If I pick one that never fires, the spinners will hang.

The list query in `getRetrieveProjectItem` passes search text, level, item type, duty unit and leader, but not `cooperrateId`. I'll add it next to `dutyUnitId` and follow the same rule as the other filters: an empty string when `isSearch` is true, and the selected value otherwise. The task method's parameter list has to gain a matching slot in the right position, so I need to check its signature and any other callers. In the item-type assembly, the branch that builds the string for users with only "dubanproject" starts with a space. The backend probably splits on commas and fails to parse " 7". The append branch already uses ",7,8,9,10,18", so removing the space makes the two branches consistent.

A test should force a failed leader request and confirm that the spinners stop, the dialog closes and the error code's message appears. It should check that a non-search query carries the chosen cooperating unit, and a search query sends it blank. It should also confirm that a user with only "dubanproject" sends "7,8,9,10,18" with no space.